The orders list pages hold on to the activity, so when the screen is recreated (for example on rotation), the surviving ViewModel keeps a dead activity alive. Failed or empty loads also fail silently. The list should survive recreation without leaking the activity, and load failures should tell the user why.

Today ItemViewModel passes its Activity to ItemDataSourceFactory, which stores it and hands it to every ItemDataSource it creates. The data source uses it only to get the Retrofit service. The ViewModel outlives a recreated activity, so the factory and its sources keep a reference to the old one. Nothing in this path needs activity-specific behaviour, so I'm widening the field and constructor in the factory and the source from Activity to Context. The ViewModel then passes activity.getApplicationContext(), which is safe to hold for as long as it lives. The alternative is to keep Activity and clear it on destroy, but that adds lifecycle plumbing for no benefit.

With a plain Context in the data source, I can also show a Toast when loadInitial gets an empty body or a failure. The paging version here has no error callback, so a message is the only feedback, and a refresh reloads. A test should check that the factory passes the same context to each source it creates.